When one PDFDateFormat instance parses several dates in a row, a date that carries a zone offset leaves that offset zone on the calendar. A later date with no offset is then read in the leftover zone instead of the calendar's own zone. Each parse should stand alone. Callers must still be able to read a parsed date's offset zone from the calendar afterwards.

Right now, when parse sees a sign after the digits, it builds a GMT-style zone ID in sb and calls cal.setTimeZone on the shared calendar. Nothing ever puts the earlier zone back. The existing comment already admits this: with no sign, the calendar keeps whatever zone is current, and that can be one left by an earlier parse. So the result of a parse depends on what the same instance parsed before it.

I could restore the zone right after each parse. But callers probably query getCalendar().getTimeZone() after parse to learn the offset, and restoring early would break that. So I remember the zone I replace in a new replacedZone field just before I overwrite it. At the start of the next parse I put it back and clear the field. Two offset dates in a row restore correctly, because each one saves the zone it found, and that zone is always the original. I should check whether the format side also reads the calendar's zone. A test should parse an offset date, then a bare date, and check the second instant against the calendar's original zone. It should also check that the offset zone is still readable right after the first parse.